AboutFragment, HomeFragment, RiwayatFragment and RiwayatDetail each declare an AdSizeHelper and build a new one every time their view or activity starts up, but nothing reads it afterward. This dead state clutters the ad setup code and costs a needless allocation. It should go, with ad behaviour left unchanged.

In AboutFragment the field adMobHelper is created in the setup block next to the reads of adConfig, appConfig, aboutInfo and the ad-unit maps. It is probably never used after that, so banner and reward loading do not depend on it. HomeFragment (admobAds), RiwayatFragment (adSizeHelper) and RiwayatDetail (admobAdapter) have the same pattern. I am removing the declaration and the constructor call in all four places. Leaving the fields in place or making them lazy would keep code nobody reads.

Before removing each one I need to confirm that nothing else references that field, including methods further down the file and any reflective or subclass access. I also need to check whether creating an AdSizeHelper has side effects worth keeping. If other code still uses the class, it stays. The import may need to go if nothing else in the file uses AdSizeHelper. There is nothing new to test. The existing banner and rewarded ad flows should still compile and behave the same.